The font settings screen is hard to follow because of misleading names. The hidden sample view's orientation setter is named for vertical text, yet the screen passes it `horizontalMode`, and a true value actually means horizontal layout. The pending orientation choice is held in a field called just `flag`. The font and orientation button listeners carry generic slot or flag names that say nothing about which button they serve. Rename these so each name says what it controls, with no change in behaviour, so later orientation fixes are less error-prone.

At present settingFont keeps a boolean `flag`, true by default, that holds the orientation the user has picked but not yet applied. ShowPanelAListener copies `flag` into `horizontalMode`, and ShowPanelCListener copies `horizontalMode` back into `flag`. The hidden sample view has a field `vertical` with `setVertical`, but settingFont and ShowPanelAKeepListener both pass `horizontalMode` to it, and its measuring branch checks `if(vertical)`. So a true value really means horizontal. The existing test even notes "measured horizontally again" next to an assertion on `vertical`. The orientation buttons use EnableFlagListener and DisableFlagListener. The font buttons use FontOption1/2/3/5Listener, and their numbering doesn't match the buttons. For example, huiButton gets option 3 and mikaButton gets option 5.

I'll rename `flag` to `pendingHorizontal` and rename the view's field and setter to `horizontal`/`setHorizontal`, keeping the same truth values. That way no call site flips meaning. I considered keeping the `vertical` name and inverting every caller. That changes logic and risks a regression, so a pure rename is the right scope. The orientation listeners become HorizontalClickListener and VerticalClickListener. Each one sets the sample view, sets `pendingHorizontal`, and calls `updateOrientationButtons`. The font listeners are renamed after their buttons (Azuki, Cine, Hui, Mika), while their bodies stay as they are.

Every reference has to move together: ShowPanelA, ShowPanelC and ShowPanelAKeep, the new orientation listeners, the sample view, and the test that reads the view's field directly. Then the test should confirm that tapping vertical and then cancelling leaves `horizontalMode` true. It should also confirm the hidden view's `horizontal` is true again and the horizontal button shows its selected drawable. That pins down that the rename kept the polarity unchanged.